The DI factories, LoadingTransferInteractorFactory among them, are written against opaque types named a40.d_2, a40.h_2 and f50.a_2. That hides what they are. They should use the standard Dagger and javax.inject types directly, so the injection graph is readable and maintainable.

Right now LoadingTransferInteractorFactory implements d_2<LoadingTransferInteractorImpl>. It holds an a_2<PluginRegistry> in serviceProvider, and its constructor and static create take the same type. By how they are used, d_2 plays the role of a Dagger Factory. a_2 is a provider whose get is called lazily to build a new LoadingTransferInteractorImpl each time, and h_2.d in sibling factories is the null check on provides methods. The names are unclear and tie every factory to those packages. I am replacing them with dagger.internal.Factory and javax.inject.Provider here, and with Preconditions.checkNotNullFromProvides wherever h_2.d appears.

Keeping local aliases would leave the confusion in place, so I am doing a straight type swap across all the factories: the transfer and cards interactors, the network URL and client-id factories, and SetBackedFactory. The field names, the create method names and the lazy read in get() stay as they are. Callers that pass a_2 instances into create still need a look. A compile of the component, plus a test that get() returns a fresh interactor per call, should confirm the wiring is unchanged.